The family test for the join-and-approve flow only exercises view models. It calls FamilyDetailViewModel.joinFamily and ReviewFreeViewModel.agreeUserJoinFamily directly, so it never checks that the family page's join button works or that the review screen lets the owner pass an applicant. A broken click handler, a wrong label after applying, or a review list that never loads would all go unnoticed. The test should drive the same flow through the real screens: the applicant taps join on the family page and sees the "applied" label, and the owner passes the application on the review screen.

Today applicationAcceptedMakesAMember signs in the second user and builds a FamilyDetailViewModel by hand. It calls joinFamily and waits for applySubmitted. It then signs in the owner, calls getReviewFreeUser on a ReviewFreeViewModel inside runBlocking, checks that the single waiting uid is the applicant, and calls agreeUserJoinFamily with the applyId. The final check, that the member sees identity 1 and familyNum 2, is fine. The problem is that everything before it skips the UI, so the test never proves the screens are wired to these calls.

For the applicant's side I use the existing detailPage(id) helper. The page only offers joining after its detail loads with applyStatus 3, so I wait for that state before clicking llJoin. Then I wait for applySubmitted and assert that tvApplyJon shows the applied_to_join string. One catch: the page probably reads the current user from KSAUserInfoController, and signIn alone may not fill that in. So I call loadCurrentLoginUserInfo(other.uid) first and wait until userInfoEntity carries the applicant's uid. That mirrors what the real sign-in leaves behind, rather than stubbing the controller.

For the owner's side I launch FamilyReviewFreeActivity through Robolectric with a "familyId" extra, setup it, and wait for getAdapter().data to become non-empty. The list should hold exactly the applicant. I could find the row's pass button inside a laid-out RecyclerView, but that depends on layout timing. It is simpler and steadier to call the adapter's onItemChildClickListener with a View whose id is icPassStatus at position 0. That runs the activity's own branching on the clicked id. I then wait on getReviewViewModel().joinAuditResult. This assumes the activity exposes getAdapter and getReviewViewModel; that still needs a check.

Because the applicant no longer holds a standalone view model, the final section creates a fresh FamilyDetailViewModel with familyId before calling getFamilyDetail. The test needs the import for FamilyReviewFreeActivity and an updated doc comment. Intent, View and Robolectric are probably imported already, but that needs a look. What the test should pin down: the join click submits the application and flips the label, the review list shows exactly the applicant, the pass click completes the audit, and the applicant ends up a member with a family count of 2.